The driver app keeps two separate pieces of state for whether it is receiving location fixes: a boolean flag and the stored listener. They can disagree. When no provider accepts the registration, the listener is still kept even though the platform is sending it nothing. I want one source of truth that is set only while the platform actually delivers fixes, so that starting and stopping stay consistent.

Right now `listenToLocations` stores the new listener in `locationListener` before it tries any provider. It sets `listeningToLocations` only when `requestLocationUpdates` succeeds for GPS or network. If neither provider exists, or both throw `SecurityException`, the method leaves a listener stored while the flag says we are not listening. The stop path then hands that listener to `removeUpdates` even though it was never registered, and then clears both fields. Nothing crashes, but the two fields describe the same thing and can drift apart. The stored listener does not mean what a reader would assume.

I'll drop the boolean and let a non-null `locationListener` mean "registered". The early return checks it, and it is assigned only after a `requestLocationUpdates` call succeeds. The stop path already nulls it, so the separate flag reset goes away. If only one provider succeeds, the listener is still stored, so stopping removes it. If none succeed, the field stays null and a later call tries again. A test should pin down three things: a second call does not register twice; after all providers refuse, the field stays null and a retry happens; after a partial success, stopping calls `removeUpdates`.